TileIndex has a few naming slips that make it harder to read and search. The zoom parameter of the method that computes tile keys is capitalised as `ZoomLevel`, like a type, rather than camelCase like the other locals. The private helper that merges tile lists into a result collection is spelled "appendUniqeTiles". Please fix both names so the class follows the usual Java conventions and a search for "unique" finds the helper. Behaviour must stay exactly the same. This is part of a wider pass tidying misleading or sloppy names across the app.

Today `tileKeys(BoundingBox bb, byte ZoomLevel)` takes its zoom argument under a capitalised name. It uses that name to shift it into bits 44 and up of the key factor, and passes it to `MercatorProjection.longitudeToTileX` and `latitudeToTileY` to work out the min and max tile X and Y. Tile Y grows southward, so the northern edge gives the smallest Y. A capitalised parameter reads like a class reference and clashes with the camelCase used everywhere else, including the `zoomLevel` field other code reads from tiles. The helper that adds tiles from a `List` into a `Collection` is spelled `appendUniqeTiles`, so a search for "unique" misses it.

The fix is a plain rename: `ZoomLevel` becomes `zoomLevel` in the signature and in every use inside `tileKeys`, and `appendUniqeTiles` becomes `appendUniqueTiles` at its declaration and at its call in the lookup loop. The cast, the bit layout and the loop bounds stay exactly as they are. The helper is private, so its callers are all in this class, and I rename the call site along with the declaration. If any other code calls it through reflection, which seems unlikely for a private method, that still needs a quick check.

Nothing new needs testing. The existing behaviour, the same keys for a given box and zoom and no duplicate tiles in the result, should stay the same, and a clean compile is the main check.